The view holders and screens still cast every `findViewById` result by hand, as in `(TextView) root.findViewById(...)`. These casts are redundant noise and trigger "redundant cast" warnings. The lookups should be cleaned up across the project so the code reads plainly, with no change in behaviour.

In `ProductAdapter`, the `ProductHolder` constructor looks up seven views and casts six of the results explicitly to `TextView`, `ImageView` or `LinearLayout`. `bottomLine` already goes without a cast because it is a plain `View`. Android's `findViewById` is generic in `T extends View`, so the target field's type drives inference and the casts do nothing. I am assuming the project compiles against an SDK recent enough to have that signature. I should confirm this in the build config before relying on it.

The fix is simply to drop the casts and let assignment infer the type. I could add a helper or switch to view binding, but that is a larger change than this cleanup needs. At runtime nothing changes: a wrong view type still fails with a `ClassCastException` at the assignment. The same cleanup belongs in the other holders, fragments and activities that do this, such as `RecyclerProductAdapter`, `ProductTypeAdapter`, `UserFragment`, `DownloadListAdapter` and `AboutUsActivity`. A clean compile and the existing list screens rendering as before is sufficient verification.